The Javadoc comments on the Robolectric tests label each test with short codes such as J3, J4, J5, J6, J7, J8 and J11. The codes say nothing to someone who reads only the test sources, so the reader cannot tell which screen a test covers. The comments should name the screen or game itself (首页, 指尖轮盘, 猜拳, 骰子, 猜词语, the word editor, 真心话/大冒险) so each test's subject is clear at a glance.

In HomeGamesTest, each test's doc comment opens with a code: J3 for the 首页 entries test, J4 for the finger chooser on ZjlpActivity, J5 for rock-paper-scissors on CaiquanActivity, and J6 for the dice on ShaiziActivity. The same codes run through ScreensDrawnTest and WordGamesTest, with J7, J8 and J11. These read like references to an outside list of journeys. That list may not be to hand for whoever reads the tests, and it would go stale if the numbering changed. The screen's own Chinese name is what the app and the comment text already use, so it is the clearer label. Where a comment points to another code, for example "edit opens J8", I replace the reference with a plain phrase such as "the editor". I am not inventing a Chinese title for that screen.

This is a comment-only change, so test behaviour stays the same. I keep the rest of each sentence word for word and change only the label. I do this across all three test files together so that no J code is left behind, and I should grep for any remaining "J" plus a digit afterwards. In HomeGamesTest the 首页 comment then begins "首页: each 首页 entry…". That repeat is harmless. No new test is needed, because the suite simply has to compile and pass as before.